The fragment callback test builds its activity directly with Robolectric instead of going through the shared activity-starting helper that the other screen tests use. Any setup the helper does (probably runtime or type-registration wiring) is skipped here, so this test can diverge from the rest. It should start the activity the same way as its siblings, and it carries a needless local variable and imports.

Right now fragmentCallbacksReachTheirHandlers calls Robolectric.buildActivity(AddMediaView.class).setup() itself. The test already borrows callsOf from ScreensTest, and ScreensTest has a start helper that returns an ActivityController. I'll use that helper here, calling start(AddMediaView.class).setup(). It probably applies whatever common preparation the other screen tests depend on, so this test gets the same conditions as they do. Copying that preparation into this file would just create a second place that could drift from the first, so I'm not doing that. I still need to confirm that start hands back an ActivityController that hasn't been set up yet, so that calling .setup() on it stays correct.

Once that's done the Robolectric import isn't used, so it goes and a static import of ScreensTest.start comes in. The final assertion keeps a View in a local only to compare it once. I'll inline fragment.getView() into assertSame, and with that the android.view.View import can go too. The assertions stay exactly as they are: the handler sequence, the content container passed as the second argument of the first call, the Configuration passed to the sixth call, and the fragment's view being the one found at text1. After the change the test should pass in the same way it does now.